In the search message item provider's click handling, the local variable holding the search result's view address is named `view1`. The name does not say what it holds and reads like a leftover placeholder. It should get a name that says it is the view URL, with no change in behaviour.

When extra is not empty, the handler parses it with Gson into an ESearchResult.ESearchData. It reads m.getView() into `view1`, checks that it is not empty, and then builds a url from it. A "?" is appended if the value lacks one, followed by the &userId and &userName parameters. The code does nothing wrong. The trouble is that `view1` suggests a numbered View object, not a string address, which is confusing right next to Android view code. I will rename it to `viewUrl` because that says it is a URL-like string.

The rename has to cover all three uses: the assignment, the TextUtils.isEmpty check and the ternary that builds url. The variable is local to this block, so nothing outside the file is affected. Behaviour should stay identical, including the odd `"" +` concatenation, which I leave alone to keep this a pure rename. A test would only need to confirm that the built url is unchanged, both for view values with a "?" and for values without one.